The shop tab's callback classes are hard to read. Bindings are named activityWebBinding even though they hold the shop tab binding. Views get redundant casts, and visibility is set with raw integers. The parameter is called obj. The cleanup should make intent obvious and leave behavior unchanged: hide the loading overlay, then navigate.

OnNoAddedRegionAction.invoke null-checks the Context, then reads the fragment's FragmentNearShopTabBinding into a local called activityWebBinding. If the binding is non-null, it casts loadingView to ConstraintLayout and calls setVisibility(8) before navigateToMain(). The misleading name suggests a web activity binding, the cast adds noise to a field that is already typed, and 8 hides the meaning that View.GONE states outright. I'll rename the parameter to input and the local to shopBinding, drop the cast, and use View.GONE. That swaps the ConstraintLayout import for android.view.View. Probably loadingView is declared as a View subtype, so setVisibility works without the cast, but I should confirm the binding field's type compiles.

The sibling actions, NavigateToLoginAction and NavigateToRegisterAction, plus ShopStatusObserver follow the same pattern. I'll change them together so the package stays consistent. Behavior is unchanged, including the throw when the binding is unset. A test should pin down that the overlay ends up GONE and that navigateToMain is still invoked.